The line that builds the course query string for the learning detail screen wraps `uid` in `Integer.valueOf` before passing it to `String.format`. The extra boxing adds clutter and suggests `uid` needs conversion when it does not. The format call should pass `uid` directly, and the output must stay exactly the same.

Right now `courseparam` is built with `String.format` using `%d` for `uid`, and `uid` is passed as `Integer.valueOf(uid)`. The varargs parameter of `String.format` already autoboxes an int to Integer. So the explicit call is probably redundant, assuming `uid` is a primitive int, which `Integer.valueOf` accepting it implies (it also takes a String, so that needs a quick check). If it were a String, the same wrapper would parse it and dropping it would make `%d` fail. If it is an int, I simply pass `uid` as is. I am not switching to `%s` or to string concatenation, because keeping `%d` keeps the existing formatting and intent clear.

The edge case that matters is the logged-out value. The comment says it yields "&uid=-1". Autoboxing gives the same Integer, so negatives format the same. The other fields are untouched. A test should pin the whole string for both the logged-in and the logged-out case.